The KYC update request interface in ApiUpdateKyc has parameter names that are misleading. A String holding a file name is called idProofFrontFile, the TypedFile is called idProofFront, and mother is vague. The names should say what each value holds so that callers do not mix up file names and file contents.

The multipart method in ApiUpdateKyc pairs each @Part key with a Java parameter. For the ID proof front and back, the String bound to "id_proof_front_file_name" is named idProofFrontFile. The actual TypedFile bound to "id_proof_front_file" is named idProofFront. The back side uses the same pattern. So the name with "File" in it is the String, not the file, which invites passing the wrong argument. I am renaming the Strings to idProofFrontFileName and idProofBackFileName, the TypedFiles to idProofFrontFile and idProofBackFile, and mother to mothersMaidenName so each name matches its part key.

Only Java parameter names change. The @Part annotation strings, the types and the parameter order stay as they are, so the request Retrofit sends is unchanged and callers that pass arguments by position still compile. This belongs with the other naming cleanups in the codebase, such as entry in SharedPrefsUtils and CustomTextClick in Utils. There is no behaviour to test. A check that the project builds, and that any call sites read correctly against the new names, is enough.